The ticket detail screen misbehaves in several ways. After paging to another ticket and rotating the device, the screen jumps back to the ticket it was opened with. Moving between tickets does not update screen brightness, so a refunded ticket can stay at full brightness or a valid one stay dim. The screen can turn off well before the intended three minutes after returning to the screen. When a refund request fails validation, an error toast appears but the refresh spinner keeps spinning. Each of these should be fixed so the screen stays predictable while showing a ticket.

On recreation, onCreate reads currentIndex only from the intent extra KEY_CURRENT_TICKET_INDEX, falling back to 0. onSaveInstanceState does save a SavedState parcel under TAG with currentTicket and other fields, but the index is never stored. So once the user moves to a different ticket, a rotation rebuilds the screen on the ticket from the original intent. I'll put currentIndex into the outState bundle under the same key. In onCreate, when savedInstanceState is non-null, I'll read it from there, using the intent value (or 0) as the default. Reusing the key is fine because the two live in different bundles. The existing validity handling for the copied list still runs after this, so a stale index probably gets the same treatment as a bad intent extra. That still needs a check.

Where currentTicket changes, the code recomputes isThereDirection and calls showItems(buildItems(currentTicket)), but leaves window brightness alone. I'll set screenBrightness right there: -1f (the system default) when the ticket is refunded, has a refund in progress or in process, or had its refund declined, and 1f otherwise. There is already an updateScreenBrightness method. I still need to check whether it applies this same refund rule. I'm keeping the condition next to the ticket switch so the brightness always follows the ticket being displayed.

The keep-screen-on timer is the subtler bug. Each onResume adds FLAG_KEEP_SCREEN_ON and posts a fresh anonymous Runnable through a new Handler, 180000 ms later, to clear the flag. Nothing ever removes those runnables. Suppose the user resumes, leaves after two minutes, and comes back. The first runnable fires about a minute into the second visit and clears the flag early. I'll keep one Handler and one Runnable as fields. In onResume I'll remove any pending callback before posting, and in onPause I'll remove it as well. The flag then stays set for the full window after the latest resume. A stale callback also can no longer touch the window after the user has left. I'm not cancelling the flag in onPause, because a paused window isn't shown anyway.

In the refund start path, when baseValidResult reports an error, the code shows the toast and returns, but the refreshing indicator set earlier is never turned off. Calling setRefreshingState(false) before the return fixes this. I should check whether other early returns in that method have the same gap.

Tests should cover several cases. Recreate the activity after moving to a non-initial index and assert that the same ticket is shown. Switch between a refunded ticket and a valid one and assert that screenBrightness flips between -1f and 1f. Resume, pause and resume again, advance the looper past the first deadline but not the second, and assert that FLAG_KEEP_SCREEN_ON is still set. Force a validation error on refund and assert that refreshing is false.